The switch click handler that saves the biometric session is very hard to read. Every value it takes from the menu's session data is wrapped in an explicit String cast, across two very long saveSession calls and one lookup of the "false" entry. The casts add nothing the map's value type does not already say, and they bury which keys feed which arguments. Please tidy this handler so those lookups read plainly. Nothing else should change: the same keys go to the same argument slots, the switch toggles as it does now, and there is no new behaviour.

The handler has two branches that call menu.preferenceHelper.saveSession. One passes "true" and the other passes "false", each followed by fifteen values read from menu.sessionData by key, such as "language", "customerNumber", "clientID", "BiometricToken" and "Token". Every one of those reads is wrapped in a (String) cast. Further down, the branch that runs when the toggle is not checked reads sessionData.get("false") into a String named saved, again with a cast, and then passes it to Objects.requireNonNull. The casts make each line much longer and hide the key names, which are the part a reader actually needs to see.

These casts are only redundant if sessionData is already declared with String values, for example as a Map<String, String>. If it is a raw map or has Object values, taking the casts away will not compile. Before I touch anything I need to check the declaration on the menu class. Since no other file is meant to change, the declaration has to be right already. I will not change its type as part of this.

I am choosing to drop the casts rather than keep them, or pull the sixteen arguments out into named locals. Keeping them just leaves the noise in place. Adding locals would make the handler longer and would reorder the reads for no gain. With the casts gone, each call keeps its exact argument order, so the mapping from key to parameter stays the same and is easier to check by eye. That order matters because saveSession takes many String parameters in a row, and a swap would still compile.

Runtime behaviour should not change. A missing key still gives null for that slot. With a typed map, the compiler still adds a check at the call site, so a stray non-String value would still fail with ClassCastException. The comments above the calls about null slots and ClassCastException therefore still hold and can stay. The same is true of the note on the "false" lookup: if that entry is absent, requireNonNull still throws NullPointerException. I am leaving all of that as it is, because this task is purely about readability.

To confirm the cleanup, the first check is that the class compiles against the current type of sessionData. Beyond that, a test should click the switch in both states with a session map containing distinct values for every key. It should then assert that saveSession receives "true" or "false" first, followed by the fifteen values in the same order as before, and that the toggle ends up checked or unchecked as it does now. A second case with one key missing should confirm that null still reaches the matching slot.